The request callbacks in the API requests package, the country-list one included, are written against cryptically named types and methods: an interface `m.f_2`, methods `a` and `b`, fields like `response.a.f` and `response.b`, and a logger `d.b.b.a.a_2`. Nobody can tell at a glance that these are the response and failure handlers, or what the status code and body are. The callbacks should read as ordinary Retrofit callbacks with the same behaviour, so they are maintainable.

Today `CountryListCallback` implements `m.f_2<CountryListModel>`. It reads the status from `response.a.f` and the payload from `response.b`. On a 200 it casts the view to `SplashActivity`, inserts the countries and calls `loadAppData(activity, "3")` inside a try. It logs exceptions through `a_2.r(e, a_2.i(...), "SplashActivity")`. The failure method `b` logs `t.getMessage()` under "Thows". The names are unclear, but the shapes match Retrofit's Callback, Call and Response. So I am rewriting this in place onto the real retrofit2 types rather than adding a wrapper layer. That means `onResponse` and `onFailure`, with `response.raw().code()` for the status and `response.body()` for the body. The logging helper becomes `AppLog`, keeping the same `r` and `i` calls.

The behaviour has to stay as it is. Only status 200 is handled. A null or empty list still moves on to the app-data load. The cast still sits outside the try. `Objects.requireNonNull` on the throwable message is left alone. The sibling callbacks (profile, password, agency search, diamond conversion, wallet update) already have the same treatment, and whatever builds these calls and enqueues them still needs a look so the interface types line up. A test should check three things. A 200 response with a body reaches the insert and `loadAppData` with "3". A non-200 does nothing. A failure calls no activity code.